The playback test covers next-video navigation only loosely and never exercises the previous button. After pressing next, it checks only that the screen shows "Backstage: On the Road". It does not confirm that video 3 is actually loaded and playing. Going back is not tested at all. Pressing previous within the first ten seconds of a video should return to the previous video. I want the test to confirm that each navigation step ends with the right video id playing, so a regression in playlist navigation is caught.

Today, aVideoPlaysFromItsResumePointSeeksSavesItsStateAndMovesOnInThePlaylist clicks video_action_next_button and waits only until the screen text contains "Backstage: On the Road". That title can appear before or without the player switching to video 3, so the check is weaker than it looks. The up-next test already checks more strictly: it waits until player() is non-null, getPlaybackInfo() is non-null, getVideoId() == 4 and isPlaying() is true. That compound condition is written inline, and I am about to need the same check twice more.

I'll pull that condition into a small private helper on the test class that takes a video id, and use it in three places. The up-next wait calls it with 4. The next-button wait becomes the title check plus the helper with 3. A new step then clicks video_action_previous_button right after video 3 starts and waits for the helper with 2. The helper keeps the null guards because player() may be null briefly while the service swaps videos, and passUntil polls the lambda during that window.

The timing edge case for the previous button matters. The intended behaviour is that previous goes to the prior video only within the first 10 s; later in the video it probably restarts the current one instead. The click comes immediately after video 3 is confirmed playing, so it should fall inside that window. I'll note that in a comment so nobody inserts a delay there. I'll also reword the quality comment to say that quality 2 is the 720p progressive MP4, and mention B15's no-device path in the class doc. No production code changes are needed. The test pins down that next lands on id 3 playing and previous lands back on id 2 playing.